The static array on MainCanvas that holds every actor's sprite is called enemyArray, but it is not a list of enemies. Entry 0 is the player's sprite, and every character, friendly or not, gets its slot through its state[5] index. The name misleads anyone reading the game-state, drawing or save/continue code into thinking it only covers hostile sprites. I want the field renamed to actorSprites, which matches what it holds, with every reader updated, including the test helper, and no change in behaviour.

MainCanvas declares a static Enemy array, documented as sprites indexed by an actor's info[5], with entry 0 being the player's. Game loading allocates 20 entries. This file uses it in several places. It sets the player sprite's label from frameSets on load, sets the player's animation when an item action starts, drives the sprite during stepAction, advances slot 0's animation every step, looks up each actor's sprite via state[5] in the play loop, and draws the hero in character creation when screenState is 11. None of these uses treats the entries as enemies, so the name enemyArray is just wrong.

A rename across the whole project is the right fix. I could add a comment at each use, or wrap access in an accessor keyed by actor. But the field is read directly in many places, so an accessor would spread more change than a plain rename and add nothing. I'm keeping the element type as Enemy. Renaming that class is a separate and much wider job, and this task is only about the array's name.

Because the field is static and package-visible, every reference has to move together or the build breaks. That covers Actor (draw, the slot-claiming loop, and the story-flag checks on slotRaider and slotMage), MainCanvas (the declaration, the release and allocation during loading, the player sprite lookup and the facing fill for state[7]), and the SaveContinueTest helper that reads label images. In MainCanvas there is an odd sequence where the field is set to new Enemy[2] and then immediately set to null. I'm renaming it as it stands and leaving the logic alone, since this should be a pure rename. I still need to search for string or reflective references to the old name, though I don't expect any.

For testing, the existing save/continue test already reads sprites through the renamed field to check colours after a reload. If it compiles and passes unchanged apart from the name, that confirms behaviour is preserved. I'll also check that the project builds and that nothing still refers to enemyArray.